Searching in the lesson list (and the category, phrase and word lists) assigns the filtered list to the adapter's shown list from the background filtering thread, before results are published. The RecyclerView can therefore see its data change while it is displaying it. The shown list should change only when results are published on the main thread.

In LessonAdapter's performFiltering, the computed result, either lessonList for an empty query or a new ArrayList of matches, is written straight into lessonFilterList, and then it is put into FilterResults. performFiltering runs on the Filter's worker thread. So the field that the adapter reads for item count and binding is mutated off the main thread, and before notifyDataSetChanged is called in publishResults. That gap can produce inconsistent counts or wrong rows. The fix is to compute into a local val and hand only that to filterResults.values. I expect publishResults already assigns lessonFilterList from results.values, but I still need to check that before relying on it.

I am applying the same pattern in CategoryAdapter, PhraseAdapter and WordAdapter. The null-constraint behaviour stays as it is, matching the text "null". A test should check that lessonFilterList is unchanged right after performFiltering, and updated only once publishResults runs.